The EPUB reader still uses names from the old document model: the DocElement element type, the ImageElement.encodedImage field, and the StringUtil.randomName helper for temp folders. Elsewhere the model is being moved to one naming set, and the importers and exporters follow it. EpubReader should use the same names so that it compiles and behaves as it does now, with no change in output.

Once an EPUB is read, EpubReader goes over result.content and calls linkParents on each element, which it casts to DocElement. linkParents sets context to the document. For each ImageElement it encodes the image into encodedImage, because the extracted files are gone once readEpub returns. It then recurses into children. extractArchive names its temp directory from SysMgr.getTmpPath() plus StringUtil.randomName() and a trailing "/". Other code already expects the new names. ZipExtractor uses uniqueId(), SlideShowImporter writes image.imageData and reads field.context, and HtmlExporter2 casts to Cell2. So the element base here becomes Element3, the image field becomes imageData, and the helper becomes uniqueId.

I am only renaming, so the logic stays the same. The image is still embedded from ie.getImage(), and the trailing slash stays because callers append entry names. One thing I still need to check is whether Element3 really declares context and children with the same meaning. A good test reads an EPUB that contains images, deletes the temp directory, and then checks that every element's context is the document and that imageData is present.